The CMS search screen's view model no longer matches the search and recommendation APIs it calls. The request model, the recommendation request and the repository's search method have new names. The screen needs to build and keep searching, paging and requesting the first recommendation slot as it does today.

CmsSearchViewModel builds its starting request as CmsSearchRequest(pageIndex = 1). It builds recommendationRequest as MayaRecommendationRequest(1, 1, recType = "FIRST"), and its load path assigns response from pageRepository.searchCms(currentRequest). The shared models and repository are being aligned with new naming. The search request's page field becomes pageNumber, the recommendation's slot argument becomes position, and the repository method becomes searchCmsContents. So these three call sites have to follow. I keep the values the same: page 1, the leading 1, 1 arguments, and "FIRST". Only the names change. I don't add compatibility aliases, because renaming at the call site keeps one name per concept.

I still need to check that isFirstPage() on the request now reads pageNumber, so the launchInScopeWithDefaults flag still behaves the same on page 1. Other callers of searchCms, and any other places that build these requests, probably need the same updates. A test should show that the first load sends pageNumber 1 through searchCmsContents. It should also check that later pages are not treated as the first page.